The team-list broadcast receiver opens the tq team list at a fixed, hardcoded host, so it cannot follow the app's configured tq address. Opening the team list should use the same configured tq base that the rest of the user-center code uses.

Today CenterWebTeamListReceiver.onReceive calls LinkOpener.openUrl with a complete literal URL that has the tq host written into it, followed by the /GameSpecial/MT/TeamList path, and passes false. Other parts of the user center already build their tq addresses from AppConfig2.tqUrl: the session manager does this through its tq helper, and the web client uses it to detect the logout URL. This receiver is left with its own copy of the host. If the tq base changes, for example scheme or environment, this one entry point would keep opening the old address.

The fix is to build the URL from AppConfig2.tqUrl plus the same path and leave the false flag and the openUrl call as they are. A small local helper would be overkill for one call. I assume tqUrl carries no trailing slash, since the session manager joins paths starting with "/" the same way. A test should check that the receiver opens tqUrl plus "/GameSpecial/MT/TeamList".